The settings screen reached from the mine tab is covered by a test only for the font size picker. Nothing checks that a signed-in reader can sign out from that screen. That is the flow where a regression would quietly leave people stuck signed in. The wanted coverage is this: a signed-in reader opens settings from the mine tab, taps sign out, and sees a confirmation titled "Sign out?" with a "Sign out" button. Confirming it ends the session. Afterwards the sign-out row is hidden in settings, and the mine tab shows its sign-in area again.

The settings test class starts from ProgramStart.App under Robolectric. Its one test exercises the font size dialog and checks the value survives a restart. It does not need a backend, so the class has no backend rule today. Signing out is different. It involves an account session held by SpipeData, and the logout call probably goes to the server, so the new test needs the fake backend running.

I'll add BackendRule as a static @ClassRule rather than a per-test rule. The server setup is shared across the class and the existing font test doesn't care. I'm assuming the rule is cheap enough to leave running for that test too; that still needs a look. For the signed-in state I'll use BackendRule.signIn with a phone number. The main screen comes from MainScreenTest.startWithLocatedCity, so this test doesn't rebuild the city setup itself. Then I click the "tab_mine" tab, click settings_view in that fragment, and feed the next started activity intent into Robolectric.buildActivity for BaseSettingActivity. That goes through the real navigation path instead of launching settings directly, which is what the task is about.

Clicking layout_logout should show an AlertDialog. I check the title through the framework's "alertTitle" id, because AlertDialog doesn't expose its title view directly. I check the positive button's text before clicking it, which pins the user-visible wording "Sign out?" and "Sign out". The sign-out probably finishes off the main thread. So I wait with BackendRule.waitFor, up to 10, until SpipeData reports not logged in, then assert that plainly so a timeout still fails clearly.

After that I idle the main looper for a second so listeners can update the UI. The test then pins three outcomes. The session is gone. layout_logout is GONE on the still-open settings activity. login_layout is VISIBLE on the mine fragment's view that I captured earlier. That last check matters because the mine tab has to react to an account change made on another screen, not just on its own refresh. I also need the static assertFalse import and the ClassRule import.